When a profile id is given but no profile data comes back for it, initializing the current profile crashes with a NullPointerException. In that case it should keep the default time window, which starts now and ends two hours from now, instead of failing.

Today InitCurrentProfileCoroutine sets a default window: the start is now and the end is two hours ahead. When profileId is 0 or more, it then stores whatever getProfileData(profileId) returns as the status info. After that it rebuilds the start and end times from the picker values using SetStatus.getStatusInfo(status)!!, through calls like splitEndDate(). If the view model returns null, those !! reads throw, and the existing comment says exactly that. The code further down already treats null info as a normal case: useProfileSchedule checks that getStatusInfo is non-null, and the comment there says a blank ProfilesData is used.

The smallest fix matching that intent is to guard both buildDateFromPickers calls with a non-null check on the status info. The default times set earlier then stand, and I update the comment to say so. I could instead replace !! with safe calls and fallbacks, but then the start and end might come from different sources, so I skip the whole block at once.

A test should cover a valid id whose lookup returns null. It should see no exception, the start and end roughly two hours apart, and useProfileSchedule false. A second test should check that an id whose data exists still takes its times from the profile.